Five tab pager adapters in the app each repeat the same code: fragment at a position, count from the titles, the title as page label, and resume-only-current behaviour. They differ only in where the fragment list comes from. One shared implementation is wanted so the copies cannot drift apart.

TabPagerAdapter2 holds the UserDataActivity2 and the titles list. Each getItem reads activity.tabFragments at call time, getCount returns titles.size(), and getPageTitle returns the title. The adapter for AskActivity2, the orders and storage adapters, and the experiment adapter have the same body, so I am moving it into a public TitledPagerAdapter in the kit's page utilities. It takes the page list, the manager and the titles. TabPagerAdapter2 then only passes activity.tabFragments to super. I am keeping each subclass rather than building the base class directly at each call site, so the activities and their constructor calls need no change.

One subtle shift matters. The list reference is now taken at construction, not read from the activity field on every call. Contents added later still show up, but if an activity reassigns tabFragments, or it is still null when the adapter is built, behaviour changes. That probably needs checking in each activity. A test should confirm that getCount follows the titles, and that getItem and getPageTitle return the entry at each position. It should also show that fragments added to the list after construction are returned.